Activities launched in the UI tests are never closed when a test finishes. The scenarios can pile up and leak into later tests in the same run. Each test should shut down the activity it launched when it ends, even if an assertion fails partway through.

Right now startsOnConnectTabAndBackReturnsToIt calls launchMain(), ignores what it returns, and runs its Compose assertions against whatever is on screen. Nothing closes the activity afterward. The same pattern appears in the settings, permission and board-link tests. SettingsTest even launches a second activity in the middle of a test. So activities likely outlive their test, and state or UI from one test can affect the next.

Since launchMain() returns a scenario that can be closed, I'll wrap each test body in use { }. That closes the scenario on both normal exit and an exception. It is simpler than adding @After cleanup that has to keep track of every scenario, especially when a test launches two. In this test the assertions stay the same and only sit inside the block. The other suites need the same wrapping, and where a test needs the activity it should read it from the scoped scenario.